The account page's JavaScript command handlers, including the account-switch one, use names that mislead. "JSON mode" really means "this command carries a handler id". Callback methods like onSuccess or onRightTitle describe events rather than what the host is asked to do. I want the request type, its check, its run method and the callbacks renamed to say what they do. Behaviour stays the same. This makes handlers easier to read and to wire up.

In the account-switch handler today, handleUrl builds a JsRequestParser and asks isJsonMode(). If that holds, it calls parseWith with a JsonCallback<Model> whose onSuccess(Model) returns early on a null model. Otherwise it reads params from the URI. Either way it ends by calling callback.onRightTitle(remove, text, disabled) when a Callback is set. "JSON mode" is really just a non-empty handler name: the params live in the page and get read back. So I'm moving this handler onto the renamed request type, JsRequest. Its hasHandlerCode() checks for a non-empty handler name, execute() replaces parseWith, and JsCallback<Model> delivers the model through onReceiveValue. The null-model early return stays. The host hook becomes updateTopBarInfo, with the same three strings.

I keep the shape of each handler and change names only, because the sibling handlers (bind phone, account update, account notice) need the same mechanical swap, and Callback's other methods are being renamed too. The Callback interface and whatever implements it probably need updateTopBarInfo as well, and that needs a look. A test should check three things: a URI with a handler id takes the execute path, a null model dispatches nothing, and the URI path still passes the same three strings to updateTopBarInfo.